Several fragments create a local variable only to call one method on it on the very next line and never use it again. Examples are a ReminderNotifier built just to show a single warning, a MenuInflater fetched just to inflate the multi-select menu, and a view looked up just to flip its scale. These one-shot temporaries add noise and make the handlers harder to scan. The goal is to tidy these spots across HomeFragment and its sibling fragments so each reads as a single call. Behaviour must stay exactly the same: the same warnings, the same menus, the same layout changes.

In HomeFragment a few places bind a value to a local and use it once on the next line. The voice-button long-press path and the task and event action paths each build a ReminderNotifier into a variable named notificationBuilder, then call notifyVoiceAssistant, notifyTask or notifyEvent on it. The header setup looks up R.id.linearLayout into a LinearLayout local only to call setScaleX(-1) when the date formatter reports RTL. Both multi-choice onCreateActionMode callbacks pull a MenuInflater into a local before inflating R.menu.list_view_multi_selected. None of these locals is read again.

I plan to collapse each one into a chained call on the expression itself. I am not adding helpers, such as a shared method for inflating the multi-select menu. That would reach across several fragments and would be a bigger change than this cleanup needs. The evaluation order stays the same. The ReminderNotifier is still constructed with the same activity or host and view, and the config flags (setKeyAk, setKeyZU, setKeyMTy) are still set after the notify call. The RTL scale is still applied only under the same condition.

One thing to watch is the types. findViewById returning a generic View is fine for setScaleX, because that method lives on View. Once the LinearLayout and MenuInflater locals are gone, those imports may become unused, so I'll check the import list and drop what is no longer referenced. The same pattern appears in PrioritiesFragment and SubGoalFragment, so I'll apply it there for consistency: the notes reminder, the tvCategories click listener, the action-mode inflaters, the localized count text and the saved task input text. In SubGoalFragment, taskInput.setText must stay between the two suppressTextEvents assignments.

This is a refactor, so tests should confirm that nothing changes. Entering action mode should still show the multi-select menu. The one-time warnings should still appear and flip their config keys. The header should still mirror in RTL locales. A build check for unused imports is also worthwhile.